The image preview view can leave its selection listener attached after it is disposed. When a different workbench window is active at dispose time, the listener is removed from the wrong window. It keeps receiving selection events and is never cleaned up. Unregistering should always detach from the window it was registered on.

Right now registerSelectionService fetches the active workbench window's ISelectionService and adds this as a listener. unregisterSelectionService does the same lookup again through Util.getWorkbench().getActiveWorkbenchWindow() and removes the listener there. The existing comment even admits the flaw: it assumes the same window is still active at dispose. With several windows open, the removal can hit a service the listener was never added to. The original registration then stays live and keeps calling selectionChanged on a dead view.

The fix is to keep the service obtained at registration in a field, selectService, and remove the listener from that field. I prefer this to re-resolving the window by some other route, because the registered service is exactly what has to be undone. I'll update the comment to match. One edge case: if unregister runs without a prior register, the field is null. That probably can't happen in the view lifecycle, but the call order is worth checking. A test should register with window A active, switch to window B, dispose, and assert that A's service no longer holds the listener.